Rotating the device, or leaving this screen, while the docs, news or actions list is still loading causes problems. After a rotation the screen stays blank with no list and no spinner, because nothing asks for the data again. The answer from the first request then lands on an activity that no longer exists. That can crash the app or leave a dialog window behind. The list should come back after a rotation during loading, a late answer for a closed screen should do nothing, and the loading dialog should not outlive its screen.

Right now onCreate decides whether to build content by checking whether savedInstanceState is null. On first creation it either adds a fragment directly (about, placeholder and so on) or shows mDialog and starts a Retrofit request: docs, news or actions. The fragment is added only in the success callback, and failure shows an alert. On recreation the code relies on the fragment manager restoring whatever fragment was already added.

That assumption fails when the request is still in flight. No fragment has been added yet, so the recreated activity has an empty container and a non-null savedInstanceState. It neither restores anything nor asks again, and the user sees an empty screen. Meanwhile the old activity's anonymous callback still holds a reference to the dead activity. When it fires, it works on that activity's mDialog and fragment manager, which probably leads to an IllegalStateException on commit or a leaked window. A failure builds an AlertDialog on a finished activity, which has the same kind of risk.

I'll base the decision on whether the container holds a fragment, using findFragmentById(R.id.container). A restored fragment still prevents a duplicate. An empty container, whether on first launch or after a rotation mid-load, starts the request again. I prefer this to keeping the request alive across rotation in a retained fragment or a static holder. That would mean restructuring three callbacks, and re-requesting is cheap for these lists.

The stale callbacks must stop touching their activity. I'll check getSupportFragmentManager().isDestroyed() at the top of every success and failure callback. That is six places, and it also covers the case where the user simply closed the screen. The old dialog also needs dismissing when its activity is destroyed, so I'll override onDestroy to dismiss mDialog before calling super. FinanceActivity has the same pattern and gets the same guard and dismissal. Fragments that the system now recreates need their identifying data kept in arguments, and that is handled alongside. One case this does not address: a callback arriving after onSaveInstanceState but before destruction could still hit a commit-after-save problem. I'm not claiming it is covered.

A test should rotate during each of the three loads and confirm several things. The list appears exactly once. There is no crash and no leaked-window warning. Only the new activity's dialog is visible. Rotating after the list has loaded should restore the fragment without a second request. The about and placeholder screens should not end up with duplicate fragments after rotation. A failure that arrives after rotation should produce at most one alert, from the live activity. Pressing back during a load and then letting the request finish should do nothing visible.